The router tests cover incoming external links, but not the links the app builds itself: a deal notification, a neighborhood (barrio) post push, and a chat link with a request id. A regression in any of these would go unnoticed. The tests should pin each one to its destination.

The existing test in DeepLinkRouterTest checks that parseUri maps external links to destinations: an invitation, identity verification, and a profile handle. The URIs the app emits for its own notifications and pushes are not checked anywhere in this test. Those are renvonex://deal/{id}, renvonex://red/barrio/{barrio}/publicacion/{pub}, and renvonex://chat/{id}?solicitud_id=…. A change to the router could break them silently. The DeepLinkDestination doc says that every destination either gets its route from the base or overrides it, so asserting on route is a fair check for most of these links.

I'm adding assertions to the same test. The deal link should give "deal_process/d1". The barrio link should equal a NeighborhoodPost built from the barrio id and the post id. I compare the whole object there, not just the route, so the test pins which id is which. I use UUID-shaped ids in case the parser checks the format.

The chat case is the subtle one. The path segment and the query parameter come out in the order "chat/{solicitud_id}/{path id}". I'm asserting that order exactly, so a swap of the two ids will fail the test.